The helper in BaseActivity that clears session data, flushes analytics and ends the session is named as if it only opened the "about" preferences screen. Every call site that means "sign the user out" therefore reads as if it does something else, which misleads anyone maintaining the login and error-handling paths. The name should say what the helper actually does.

The private method showAboutPreferences does sign-out work. Its doc comment says local caches are cleared before sign-out and analytics is flushed while the session still exists. Its body calls clearSessionData and then AnalyticsTracker.flushEventsNow. It is called from onActivityResult when requestCode is 343 with RESULT_OK, which the comment there already calls sign-out. It is also called from the login failure branch when the error is neither an auth nor a network error, and from the else branch after the connection-error check. At each of those sites the name hides what happens. So the problem is naming only. I'm renaming the method to signOut and updating all three call sites, and leaving the body and the branch conditions as they are.

The method is private, so no subclass or other class should reference it. I still plan a quick search in case anything calls it by reflection or a string. Behaviour does not change, so no new test is needed. Existing tests that check sign-out on result code 343 should still pass.